The meeting participant list can crash when a participant's first letter is null. This happens both when the adapter decides whether to show a letter header and when the index sidebar looks up where a letter's section starts. A participant with missing name data should not bring down the screen. The grouping and lookup should otherwise behave exactly as they do now.

In MeetingUserAdapter, the header logic takes the previous item's first letter, nextFrdIndex from nextFrd.getFirstLetter(), and calls nextFrdIndex.equals(index) on it. The letter lookup loop does the same with frd.getFirstLetter().equals(letter). Both calls dereference the result of getFirstLetter() directly. If any HxMeetingUser has no first letter, which is probably possible when a name is empty or unparseable, this throws a NullPointerException. I can't rule that out from here, so I'll guard both comparisons.

I'll switch both to TextUtils.equals, which treats two nulls as equal and a null and a non-null as unequal. Flipping the receiver to index.equals(...) would only move the risk onto the other operand, and an explicit null check adds noise for no gain. Matching stays exact and case-sensitive, as the comment requires. A test should confirm that a null first letter in either position no longer throws. It should also check that the lookup still returns the first matching position and that headers still show only at group starts.